The new-user journey test that saves a desktop application reason checks the option list and the person id with one assertion on a concatenated string. When it fails, the message does not say which field is wrong. Each field should be checked on its own so failures are clear.

Right now the test joins `sent.get("lstoption")` (a JsonElement, so its JSON form such as `[1]`) with the string value of `DeskTopApplicationReason_PerosnId`, separated by a space, and compares the result to "[1] 106". The check works, but it mixes two fields, and the expected value only makes sense if you know how it was built. When it fails, you have to split the string by hand to see whether the list or the person id is off. It also depends on implicit string concatenation of a JsonElement.

I'll split it into two assertions. One compares `lstoption.toString()` to "[1]", so the array is still checked in its serialized form. The other compares the person id's `getAsString()` to "106". The posted payload and the expected values stay the same, and only how failures are reported changes. Nothing outside this test needs editing. I'll keep the misspelled key `PerosnId` because the test has to match what is actually sent.